When the simulator's state request fails, the configuration view still shows the previous state, and the filters run again on a state that was already filtered. After the error dialog, the view should be empty instead of showing stale, mismatched data.

Today the refresh in VXMLConfig catches the EIFSimException from GetState, shows the "Simulator error" dialog, prints the stack trace, and then carries on. The field xml still holds the last state. By this point that state has already been filtered, so the filter is applied to it a second time, and the view is rebuilt from something that no longer matches the simulator. The field comment even presents keeping the old state as the intended behaviour. Filtering an already filtered tree again is probably not idempotent in general. Even if it were, the display would be wrong.

I could keep the old tree and just skip the filter. That would still show a state the simulator no longer has. So after the dialog I clear the view with xmlView.setTree(null) and return early. I also rewrite the field comment so it describes the new behaviour.

VXMLTransitions has the same pattern around ListTransitions and needs the same treatment. Once that listing is cleared, a random walk can face zero transitions, whether from a deadlock or a failed listing. So fireRandomTransition should fail with "No fireable transition." rather than pick from an empty set. A test should pin this down: a random walk into a deadlock shows that message and stops.